In the inspection task list, the handle button on pending, overdue-pending and returned rows does nothing when the app doesn't yet have camera permission. While the list is being drawn, the app asks for the camera, but the button is left with no action. Even after the user grants access, tapping the button still does not open the scan screen. Users should be able to tap the button, be asked for the camera at that moment, and get the scan screen for that task on their next tap once access is granted.

Right now the list adapter's row binding checks camera permission inline for "待完成", "超时待完成" and "已退回" rows. If permission is missing, it calls ActivityCompat.requestPermissions with request code 100 and returns before helper.setOnClickListener is called for R.id.btn_handle. So the permission prompt fires as a side effect of drawing rows, possibly once for every such row on screen. The button on those rows gets no listener. Granting permission does not rebind the rows, so the button stays inert until something refreshes the list. Because the early return also skips the listener, a reused row view probably keeps whatever listener it had from an earlier row, so a tap could even act for the wrong task. That needs a look.

I want the button always wired, with the permission check done when the user acts. So I'm moving the same check, the same CAMERA request and the same code 100 into the onClick body of both the pending branch and the returned branch. If permission is missing, the tap requests it and returns. Otherwise it builds the ScanActivity intent as before, with r_id and the task_type of that branch ("1" for pending, "4" for returned).

I'm not opening the scan automatically from onRequestPermissionsResult. That would mean remembering which row was tapped across the prompt. A second tap is simple and predictable, and the comment will say so. Requesting the camera once when the activity starts would also avoid the dead button, but it would prompt users who never open a task, so the per-tap check fits better.

A test should deny CAMERA, tap the button on the first pending row, and assert the last requested permission is CAMERA. It should then clear the started-activity queue, since the prompt shows up there, grant the permission, and tap the same button again. The second tap should start ScanActivity with r_id "1". That pins down both that the button is live without permission and that it works after a grant without rebinding.